The image loader no longer fits the rest of the SDK. It still calls the old account lookup, the old toast helper, the old image-download call and a bundled, repackaged copy of Gson. The surrounding code (response handlers, the login requester, the image fetch executor) is moving to the consolidated account, session and toast APIs. Because of that, this class either fails to build or drifts from how everything else reads the current account. Avatar refreshes, message images and the "save image" feedback should keep working exactly as before, on the same APIs the other screens now use.

Right now ImageLoader does four things through the older APIs. It downloads bytes for a key or URL via ApiClient.downloadImage, both in the background loader task and in saveImage. After an avatar is fetched or cropped, it tells AccountManager that the account changed, passing AccountSession.getInstance().getAccount(context). It reports the save result through ToastUtil.show. It also imports Gson, GsonBuilder and TypeToken from the com.pwrd.google.gson package. The neighbouring classes are switching to getSessionAccount, ToastUtil2 and the new com.evdavan.sdk.AccountManager, so this class has to move with them.

The fix is a straight swap at each call site. ApiClient.downloadImage becomes downloadBytes, and getAccount becomes getSessionAccount in both avatar branches: the post-execute handler and the crop path. ToastUtil becomes ToastUtil2 for the save message. The Gson imports move to the standard com.google.gson package. I'm not adding an adapter or shim that keeps the old names alive. The other files are renaming outright, so a bridge would only leave two ways to read the session account. The notifyAccountChanged call stays on com.evdavan.sdk.manager.AccountManager, since that is the import this file already uses. The new top-level AccountManager is the one the handlers call for logout.

Behaviour should not change. The download still returns null or an empty array on failure, and both callers already treat that as "no image" or as result 0. In the avatar branch the session account can probably be null after a logout. I'm passing it through just as before, so whatever notifyAccountChanged did with a null it still does. I also need to check that the standard Gson types are on the build path, and that any remaining users of the com.pwrd copy in this class are gone. ImageFetchExecutor already calls getSessionAccount, which keeps the fetch and the notify sides reading the same account.

A test should pin down three things. Finishing an avatar load, or a crop, triggers an account-changed notification carrying the current session account. A failed download saves nothing and shows the "lib_save_image_failed" string. A successful save formats "lib_save_image_success" with the path and shows it as a toast. Robolectric's ShadowToast can check that last one.